FolderIcon no longer fits the reworked launcher data model. Folders, shortcuts and drag items now use different member names elsewhere, so this class has to follow them to build again. Items dropped onto a folder icon should also be placed after the folder's current contents. Today their position comes from the folder's cell index, so they can land in the wrong slot or collide with existing entries.

The surrounding model has been renamed. FillFolder now calls folder.add and getContents, DockBarItem reads shortcutInfo.icon, and ThumbnailGroup works with AppInfo2 and AppShortcutInfo. FolderIcon still calls shortcutInfo.attach, itemInfo.addItem and reads BaseItem.type. So in prepareItem I switch to loadIcon, in onDrop to add, and in isAcceptable to itemType. I keep the accepted values 10, 0 and 1 exactly as they are. Checking the renamed members against the model classes still needs a look, and so do any other callers of the old names.

The position argument is the real behaviour change. Both the shortcut path into WorkspaceDataManager.addItemAt and the type 11 path into AppsDataManager.moveItem pass itemInfo.getCellIndex(). That value probably describes where the folder sits, not a slot inside it. I use itemInfo.getItemCount() so a new child goes after the existing ones. This works because the count is read before the item is added, which happens afterwards in onDrop. If onDrop ever adds first, the index would be off by one.

A test should drop a shortcut and an AppInfo2 onto a folder that already has children and check each new item's position equals the prior count. It should also check that isAcceptable still accepts types 10, 0 and 1 and rejects others.